The second transfer step screen, TransferStepTwoActivity, still pulls its event model, message dialog, locale wrapping, app theme and title font from scattered legacy packages. These include the old domain Event, the bare components and helpers packages, ThemeDefaults and ComposeUtils. The neighbouring transfer and return screens are being moved onto the shared presentation UI package and the app.event2 Event model. This screen needs the same move so the flow compiles against one set of types. It should also look and localize consistently with the other steps, and the old duplicates can then be retired.

Right now the activity wraps its base context with CoroutineHelpers.wrapContext to apply the chosen language. That is an odd home for a locale concern. It also wraps its scaffold in ComposeUtils.AppTheme, takes the title font from ThemeDefaults.fontFamily, and gets its Event type from com.pellerex.eticket.domain.model.event. The sibling activities in the same flow are switching to app.event2.Event. If this step keeps the old Event, it probably won't accept the event the earlier step hands it, and the renderScaffold signature would mismatch.

I'm taking the smallest route and keeping the screen's structure as it is, changing only what the imports resolve to. The Event comes from app.event2. MessageDialog comes from the presentation components package. Locale wrapping goes through LocaleHelper.wrapContext, and the theme and font come from the presentation theme package as AppTheme and AppFontFamily. The sibling screens move in different ways: TransferActivity uses a top-level wrapContext, and ReturnResumeActivity uses separate title and body families. I'm staying with LocaleHelper and the single AppFontFamily because that matches what ReturnTicketActivity uses for the same kind of title text. The ComposeUtils import goes away because nothing else here needs it. TicketItem and TransferBaseActivity stay on their current imports.

I still need to check that the new MessageDialog has the same parameters the old one had at its call sites. I also need to confirm that the viewModel and the deserialized intent extras now produce app.event2.Event. A check worth having is that this screen still shows the chosen language after a restart. Another is that the event built by step one reaches step two intact.